When a user picks attachments and also uploads new images before submitting a flow, only the uploaded images end up on the submission. The ids chosen in the attachment picker are overwritten once the upload finishes, so those attachments silently disappear. The submission should carry both the previously chosen attachment ids and the newly uploaded ones. The same loss happens on the comment, feedback and progress-confirmation screens.

In the 10037 handler of SubmitFlowActivity, the uploaded ids are joined with commas, the trailing comma is dropped, and the result is assigned straight to annexids before controller.submitFlow is called with it. That assignment wipes out whatever annexids already held from the attachment picker. The cause is the overwrite itself. The simplest fix, and the one the code invites, is to build the submit value from both sources. If annexids is empty, I use the upload ids alone. Otherwise I join annexids and the upload ids with a comma, which keeps the format free of a leading or trailing comma. I also leave the annexids field untouched and pass a local combined string instead. That way a failed submit followed by a retry probably won't append the same uploaded ids twice.

The comment above the handler needs rewording, since it currently says the upload replaces the picker ids. DoCommentActivity, FeedBackActivity and ProRateConfirmActivity have the same pattern and get the same treatment. A test should check three cases: picker ids plus uploads give "a,b,7,9", an empty annexids gives just the upload ids, and an empty upload list still shows the re-upload toast.